Cancel2Activity, the account-cancellation verification screen, carries small bits of noise that make it harder to read. The findViewById lookups have redundant casts. One case in the message handler is indented far deeper than its neighbours. Both anonymous Handler bodies end with a stray semicolon. The code-check worker concatenates an empty string onto an already-trimmed string, casts an int to int, and declares its response variable outside the try that uses it. I want this cleaned up with no change in behaviour, in line with the same tidying going on across the other activities, dialogs and services.

The screen wires its views in initView with explicit casts such as (TextView) and (ColorEditText) on every findViewById call. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The same tidying is happening in the captcha dialog, where the WebView cast goes too.

The first handler's case 2 shows Msg through ToastUtils. It sits two indent levels deeper than the other cases, which makes it look nested under something when it isn't. I'll re-indent it and keep its comment: Msg is written by SubmitUnsubscribeApply just before it sends the message. The text and the timing argument stay exactly as they are.

Both Handler subclasses end handleMessage with "};" inside the anonymous class body. That semicolon is an empty member declaration. It is legal but misleading, and the same pattern gets dropped in MusicPlayService's thread body. The closing "};" that ends the field initializer must stay, so I only drop the inner one.

In the code-check runnable, verify_code.getText().toString().trim() + "" adds nothing, because trim() already returns a String. I'll drop the concatenation. It can't change the value sent as VerCode. reString is declared before the try but used only inside it, so I'll move its declaration to the assignment. No catch or later code reads it, so this narrowing is fine. json.optInt already returns int, so the (int) cast on msg.what goes. The -1 fallback when the request or parsing throws is handled in the catch, and I leave it alone. The globally stored mobile context and number are still written only on a passed check, before the message is sent.

I'm not touching control flow, the handlers' message codes, or the resources used. No other code needs changing for this file. A test should pin down that behaviour is identical. The code check still posts userName and the trimmed code, and msg.what still equals MsgCode with msg.obj as Msg. Case 2 still toasts Msg for 1000 ms, and the views still bind to the right ids without a ClassCastException. Mostly this is confirmed by compiling and running the existing flow on the screen.